The mock alarm contacts client does not return a usable contact list. Its canned response for getContactList starts with a stray colon before the opening brace, so it is not valid JSON and cannot be parsed into a ContactList. Developers who run against the mock therefore get no contacts and cannot exercise the contact screens offline. The mock should return well-formed data holding the same two sample contacts, so that the contacts flow works end to end without the real service.

In AlarmContactsMockClient, getContactList builds a hard-coded responseString and then, inside a try block, turns it into a ContactList. The string starts with ":{" and not "{". That leading colon looks like a leftover from copying the value out of a larger JSON payload where it followed a key. A JSON parser will reject input that begins with ':', so the parse probably fails every time. What reaches the MelveVioServiceConsumer listener after that depends on the catch branch, which I still need to look at. Either way, the mock never delivers its two sample contacts.

The fix is to drop the leading colon so the literal begins with the object's opening brace. Everything after it stays the same: restrictedOverrides, both contacts with their phoneNumbers arrays, and flags such as ecv, irregularOpen and mtmWithEmail. I could make the parsing tolerant of stray prefixes, but that would hide bad data in a mock whose whole job is to mimic a clean service reply. Fixing the literal is the honest change and needs nothing else. The second contact's very long firstName and empty lastName look deliberate, probably meant to test how the UI handles long or missing names, so I keep them as they are. I also keep the useCache parameter as it is.

A test should call getContactList on the mock and check that the listener gets a ContactList with two contacts. The first should be JANE DOE with ecv true. The second should have irregularOpen true and an empty lastName. The test should also check that the failure path is not taken.